When the location provider delivers several precise fixes in one batch while an alert is being updated, the app sends one update per fix: duplicate update-alert broadcasts and duplicate server requests. One batch should produce exactly one update, using the first qualifying fix.

Today the location callback loops over every location in the result. For each fix whose accuracy is strictly below `locationAccuracy`, it calls `client.removeLocationUpdates` and then `onLocationChanged`. Removing updates does not stop the loop, so a second precise fix in the same batch runs the whole path again. The first-time callback has the same shape. I'll guard both branches on `client` being non-null and clear it once a fix is accepted, so later fixes in the batch are ignored. The precise path probably needs the same clearing done somewhere reachable from `onLocationChanged`, which still needs a look.

The test should pin down the exact behaviour. With two precise GPS fixes (4.5 m and 3 m) at the same spot and alarm id 7, it expects exactly one `updateAlertIntent` broadcast. It expects one request to `/api/evento/7` carrying acc=4.5, which proves the first fix wins rather than the better one. It also expects the phone to vibrate once the mocked response arrives.